The multi-room join check still targets the old device-list search callback, the old device list store, the old uuid comparison helper and old member names on the owner content fragment. The group action layer and that fragment now use different names, so this callback and its neighbours no longer line up with them. The check needs to run against the current APIs and behave exactly as it does today. That covers how a member is matched, what is stored, the volume carry-over, the toasts, the busy flags, the join notification, and how failures and retries behave.

Right now the callback gets one polled device list. It walks the list and compares each item's uuid with the joining member's uuid through the group helper's isSameDevice, not plain string equality. On a match it stores the item in the device list manager. If AppConfig.keepGroupVolume is set, it copies task.device's DLNA volume onto the item; either way it then updates and selects the item in the device center. With the same flag it then asks the owner to sync the group volume. After that it refreshes the view, dismisses the loading view, shows the multi-room success toast on the host activity, clears isGroupBusy and sets groupActionDone. When AppConfig.notifyGroupJoined is set, it tells the owner about task.device, not the member. On failure it only refreshes the view and clears isCheckingGroup. On success isCheckingGroup is also cleared last, match or not, so the poll runnable's next tick can send a new request.

The need comes from the surrounding code. The request now goes out through GroupVolumeSync, and that is where the members callback interface lives. Storage goes through DeviceGroupManager.updateDevice, and uuid matching goes through UuidMatcher.matches. The owner's members are now isRequesting, isOperating, dismissLoading, getActivity and syncSlaveVolume. Joining is now completed through FragMenuContentRT.handleJoinComplete, called with the owner and the device. So I need to move this callback to those names.

I am moving straight to the new names instead of adding forwarding shims in the old helper classes or keeping old-named aliases on the owner. Aliases would leave two names for the same flag. The poll runnable and the callbacks have to agree on exactly one field, because that field is what stops overlapping ticks. A split there would either block polling until the time-out or let requests overlap. I keep the logic and its order as they are, so that only the names change.

I need to keep a few points exactly as they are. The volume copy stays behind keepGroupVolume and stays ahead of the device-center update. The volume sync stays after selectDevice. The join notification still passes task.device. The request flag must still be cleared on both paths, and clearing it is the last step on success. The matcher is a point to verify. I still need to check that UuidMatcher.matches treats uuids the same way isSameDevice did, for example any prefix or case handling. If it differs, a member that used to match could be missed, and the join would end in the 35000 ms time-out toast instead of success. I should also check that handleJoinComplete does the same work as the old onGroupJoined.

The same rename has to happen in the neighbouring files. MaskCheckCallback gets the new interface, matcher, store and flag. MultiRoomPollRunnable gets the flag names, dismissLoading, getActivity, isOperating and GroupVolumeSync.fetchGroupMembers. ApJoinCallback moves to GroupVolumeSync.NetworkCallback and its onNetworkItems method, and it calls ApcliConfigAction.configure and then FragMenuContentRT.handleJoinSuccess with the same master and device. The owner fragment itself has to expose all of these members, probably in one of the other changed files.

A test should feed a list containing the member and a list without it. For the matching list it should check that the item is stored and selected, that the volume is copied and synced only when keepGroupVolume is set, and that the success toast appears. It should also check that isOperating is cleared, groupActionDone is set, and handleJoinComplete gets task.device only when notifyGroupJoined is set. In every case, including onFailure, it should check that isRequesting ends up false and that a non-match leaves the timer running.